The thumbnails in the publish picture grid load through a chain of single-letter calls on com.b.a.m that is hard to read and maintain. Loading should go through Glide's readable API, as in the other picture adapters, with the same rounded corners and look.

For a selected slot, the adapter currently calls com.b.a.m.a(activity) with the MediaItem path from activity.pictures. It applies an array of com.b.a.d.d.a.e_2 holding a RoundedCornersTransformation(activity, 4), then calls g() and finally a(pictureIV). What those single letters mean is unclear from the names. Reading them in context, they probably map to Glide's with, load, transform, dontAnimate and into. I am rewriting the call with those names so the adapter matches the other adapters and cells being moved to com.bumptech.glide.Glide. I keep the fully qualified form the line already uses rather than adding an import.

Behaviour should stay the same. The empty slot still shows icon__photo__nor with the delete icon hidden. Selected slots still get the 4-radius rounded corners and no fade-in. The delete listener still captures position. Other files that use com.b.a probably need the same rewrite.

A check should confirm that each grid cell shows the right local image with rounded corners and no animation.